System services are looked up by bare string literals such as "connectivity", "notification" and "layout_inflater" in the network change receiver and in the video adapter. A mistyped literal would only show up as a null service at runtime, and these strings are hard to find when searching for service usage. These lookups should use the framework's named service constants instead. Behaviour must stay exactly the same: the same services, returned the same way.

In NetworkChangeReceiver2.onReceive the code fetches the ConnectivityManager with getSystemService("connectivity") to work out whether the active network is connected or connecting. Later, in the block that turns fire off and builds the notification, it fetches the NotificationManager twice with getSystemService("notification"): once to cancel notification 150 and once again just before building the collapsed and expanded RemoteViews. PackScanVideoAdapter does the same for its LayoutInflater with "layout_inflater". Each of these strings matches the value of the Context constant for that service, so replacing them with Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE returns the same objects. The casts and all later logic stay the same. Context is already used as a parameter type in both files, so no new import should be needed.

I'm deliberately not switching to the typed getSystemService(Class) overload or ContextCompat here. That changes the API-level requirements and goes beyond a mechanical substitution. The ClassCastException on the listener cast and the duplicate NotificationManager fetch are separate concerns that I'm leaving alone. It's probably worth searching the rest of the project for other getSystemService calls with literal strings so they can be changed in the same way. No new tests are needed beyond confirming that the connectivity check, the cancelling of notification 150 and the adapter's inflation still behave as before.